The double-tap zoom on the media preview, and the recent-searches list, no longer build against the current media and list APIs. The zoom handler still expects the old composer type and its transform-based scale, and it constructs the zoom coroutine with an argument the coroutine no longer takes. The recent-search list calls the lazy list through an unclear method name. The handler should read the current zoom from the preview's state and start the zoom the same way as before. The list should add its items through the named items call, with behaviour otherwise unchanged.

In `ViewLambda`, branch 1 handles a tap on the preview. It unpacks the view size from the packed long (width in the high 32 bits, height in the low 32) and halves each half to get the centre. It then casts `this.second` to `EditCastComposer` and reads `transform.currentScale()`. From that scale it picks a target scale and offset pair: one path clamps 2.5 into the 1 to 4 range and uses `AnimationMath.clampOffset` to keep the offset within the two stored sizes. It launches an `InputDispatchCoroutine` on the captured scope. The media module now exposes the zoomable preview as `PreviewState`, so the import, the cast and the scale read all have to move to that type. The animatable that holds the live scale is reached as `alpha`, read with `getFloatValue()`. The name is unclear, so I want to confirm in `PreviewState` that this is really the scale animatable and not an opacity value. Everything else in the branch depends on that one number.

`InputDispatchCoroutine` now takes only the state, the target scale and the packed offset. The trailing `null` goes, and the launch call otherwise stays as it is. I am keeping the local variable name `editCastComposer`, even though it now refers to `PreviewState`, so this fix stays small. A rename can follow separately. I am not rewriting the zoom logic or bringing the transform type back, because the other callers have already moved to the new state.

In the recent-search branch, the lazy list call changes from `h0` to `items`. It keeps the same arguments: the size, the key lambda, the `ListItemAccessor` content-type accessor, and the `RecentSearchItemContent` composable with the same group key. This matches the other files, which now use the named Compose APIs such as `staticCompositionLocalOf`, `provides`, `getLocalConfiguration` and `getCoroutineScope` instead of short unclear names. I still need to check that `items` resolves to the overload with these four parameters in the same order.

Edge cases sit in the zoom maths, which should not change. These include odd sizes where the halving produces fractional centres, and a scale already at the 1 or 4 boundary. A test should pin down the following. With a 200x100 size, the centre is (100, 50). A tap at the current resting scale starts a zoom whose target scale is 2.5, with an offset that `clampOffset` keeps within bounds. The coroutine receives the same `PreviewState` instance that was captured. For the list, a test should check that N recent searches produce N items wired to both callbacks.